The BindTextTask text binding still sets text size and alignment with bare numbers: 0 for the size unit and 21 for gravity. Only a comment explains what they mean. Readers must decode them, and the comment can drift from the code. The calls should use the framework's named constants and behave exactly as they do now.

Right now BindTextTask calls setTextSize(0, owner.fontSize) and setGravity(21). A comment explains that 0 means pixels and that 21 is Gravity.RIGHT | Gravity.CENTER_VERTICAL. The values are correct, but the meaning lives only in the comment. I want the code to say it directly, so I'll use TypedValue.COMPLEX_UNIT_PX and Gravity.RIGHT | Gravity.CENTER_VERTICAL and add imports for TypedValue and Gravity. Once the constants explain themselves, the gravity comment is redundant and goes. The size comment loses its "unit 0" wording but keeps the note that the textSize field only picks the selector at 261, because that is the part that actually matters.

Both constant forms are compile-time constants with the same values, so nothing changes at runtime. A test only needs to confirm that the bound view still gets a pixel-unit size of owner.fontSize and right, vertically centred gravity. The same cleanup applies to BindTextSizeTask, the TextUpdateTask classes, SwitchTextTask and the other views with magic units and gravities, so the codebase stays consistent.